The calendar cell adapter and several other classes carry dead code that the IDE and lint flag: locals that are never read, a field that is never used, duplicate lookups and redundant casts. In the calendar adapter, every cell builds three colour drawables that nothing uses, and it fetches the cell's date a second time. This noise hides real warnings and wastes work in a method that runs for every cell. The wanted outcome is a clean warning list, with every screen behaving exactly as it does now.

In getView the adapter builds three ColorDrawable objects from the Black, White and Gray colours, under the misleading names red, green and gray. None of them is ever applied to a view. They are allocated again each time a cell is drawn, so removing them changes nothing visible and drops the android.graphics.drawable.ColorDrawable import. Further down, the method calls datetimeList.get(position) again into thisDate, although a dateTime local already holds the cell's date earlier in the method and drives the gray day-number colouring. I still need to confirm that dateTime comes from the same position before I reuse it for previousDate, nextDate and c_date.

I am reusing the existing local instead of keeping thisDate and dropping dateTime, because dateTime already drives the earlier branch and one name for one value is clearer. The key format stays unpadded day/month/year. minusDays and plusDays still cross month and year boundaries, so a reading run that spans the edge of the displayed month should look the same.

The same sweep covers the other classes. It removes the unused map field in DBController and unused locals in Authorise and ReadingStatistics. It removes redundant casts in ReadingBook and a discarded Integer.parseInt call. It folds single-use temporaries together in AlarmReceiver and bookSearchAdapter, and Authorise now saves the existing json value. A test should pin the p_date, c_date and n_date keys for an ordinary day and for the first and last day of a month and of a year. It should also check that the start, continue and end markers come out the same before and after the cleanup.